The video ad layout still reads ads through the old model: a video ad carrying its own media URL and tracking, and a separate overlay content object. The VAST package is moving to a structure that mirrors the spec. An inline ad holds a linear creative, with skip offset, tracking and media files, and holds non-linear ads with a static resource, a minimum suggested duration and a click-through. Playlist items now carry a linear ad instead of the old type. The layout must build and play its queue from the new model, so that linear video ads, non-linear overlays and content playback keep working as before.

When the layout builds its message queue today, it checks `ad.videoAd` and reads the skip offset, the tracking data and the media URL from that object. Otherwise it checks `ad.overlayContent` and enqueues mode 18 with that content as extras. Later, when it dispatches queue items, mode 18 pulls the click URL, the end time and the click-through from `content.overlay`. Mode 1001 gets its path from `item.getAd().videoUrl`. None of these fields survive the reshape. `InLineAd` now exposes `linear` and `nonLinearAds`. `AdContent` exposes a `nonLinear` creative. `PlaylistItem` holds a `LinearAd`, which has no URL field.

The mapping is mostly direct. The skip offset comes from `linear.skipOffset`. Tracking comes from `getTrackingInfo()`; I hand the whole object to `videoView.trackingData` instead of a nested `data` field. That probably means the type of that field needs a look. The media URL is `getMediaFiles().mediaFile.source`. For overlays, the click URL becomes `staticResource.mediaUrl`, the end time becomes `minSuggestedDuration`, and the click-through stays `clickThrough`.

Mode 1001 needs more care. The linear ad carries no URL, so I read the item's own `url` field. The enqueue calls then have to use a URL-based factory, `createUrlItem`, on the message queue. That factory has to store the URL in `item.url` for every mode, and I still need to add it or confirm it exists. The same goes for `staticResource.mediaUrl`, which needs checking on the media info type. Content items for mode 1002 switch to the same factory so the queue builds all items one way.

Edge cases are worth pinning in tests. `mediaFile` and `staticResource` are always allocated, so a linear ad without media yields a null `source`. In that case no 1001 item is queued, but the mode check still runs. `nonLinearAds` is only set through `createNonLinearAds()`, so the null check keeps its meaning. Tests should also check that a 1001 item's path equals the media source, and that the overlay fields reach `clickUrl`, `endTime` and `clickThroughUrl`.